The singleton Realm object that holds the app's current project and position is called ProjectLink. Everywhere else the code thinks of it as "the app state": fields and locals are named appState, comments already say "AppState object", and the change listeners are named after app state. The mismatch makes the model confusing to read and search. Rename the model class to AppState throughout the app and tests, keeping behaviour the same, so the type's name matches how the code talks about it.

This fragment already calls the object appState and its comment speaks of "one singleton AppState object". Yet its type is ProjectLink, and so are the results it queries and the change listener it registers. The same holds elsewhere. FilterActivity and HairConceptActivity keep a ProjectLink in a field named appState. ProjectLoadTransaction, RegisterActivity and ImageHelper.smoothImage use locals named link or projectLink, with comments about "the first project link". The cause is only naming: the class name drifted away from what the object means.

I'll rename the model class to AppState and update every reference. That covers the imports, field and generic types, the where(...) queries, and the RealmResults type in AppStateFragment and in AppStateChangeListener's onChange signature. FilterChangeListener's RealmChangeListener type parameter changes too. I'll also rename locals like link and projectLink to appState and fix comments. One example is the getter javadoc, which should say "an AppState". I'm not changing behaviour. The getters still assume onCreate found an object, and appState still stays null when none exists. The duplicated findFirst retry in smoothImage stays as it is.

Renaming a Realm model class also changes its table name. That probably needs a schema migration, or a look at how the Realm configuration handles schema changes, so existing installs don't lose or fail on their stored state. I still need to check the other untouched callers and the model file itself. ModelTest should create an AppState in setup and still assert that its project is null after deletion. That confirms queries against the renamed class work end to end.